The data binding classes resolve their view ids through separate ViewIds holders, spread across several packages. These ids should come from the app's own generated resource class instead. That way the slot maps in each binding match the ids actually inflated in the layouts.

Right now CardItemBinding fills its viewsWithIds map from ViewIds in app.sdk.res. Each id goes to a slot: item_iv to 1, item_btn to 2, item_name_tv to 3, item_desc_tv to 4, and slot 0 is the root card. Sibling bindings pull from app.sdk.res.ViewIds, app.binding.res.main.ViewIds or app.binding.res.ViewIds. That means the id source is split across holders. If any holder's values drift from the ids in the layouts, mapBindings puts views in the wrong slots or finds none. I'd rather point everything at the single generated R class of the app package, cn.aovandroidskg.dtwctscool.ttr.R, and use R.id lookups. Keeping yet another mirror class in sync is the thing I want to avoid.

The slot numbers and the comment about array length 5 stay as they are; only the id source changes. The same swap applies to DescItemBinding, ListItemBinding, MenuItemBinding, HeaderToolbarBinding, WifiStateBinding and the others. Whether the ViewIds holders can be deleted afterward still needs a look for other users. A test should inflate the card layout and assert that rootCard and the four child fields are non-null and of the expected types.